Chunk decoration places fewer trees than it should. A second tree count is worked out during decoration, but the tree-placing loop only honours the first count, so those extra trees never show up. The loop should place both counts together so forests come out at the intended density.

The tree loop in the decoration step of ChunkProviderBase runs `l7` times. Each pass picks a random x and z offset from 8 to 23, asks `biomegenbase.getRandomWorldGenForTrees` for a generator, resets its params and places it at the top solid or liquid block. Before the loop, `l7` is adjusted: there are +1 bumps, and in one branch it drops by 20. The second count, `l8`, probably holds the extra trees meant to go on top of that, but nothing in the loop reads it, so those trees are silently lost. The fix I'm choosing is to make the loop bound `l7 + l8`. I'd rather do that than fold `l8` into `l7` earlier, because keeping them apart leaves each adjustment readable where it happens.

There are two edge cases. First, after the subtraction `l7` may be negative, so the sum is what decides whether any trees get placed. Second, the existing comment notes that a null biome throws once the count is positive, and that now depends on `l7 + l8`, so I'm updating the comment to match. Wherever `l8` is computed still needs a look. A test should pin down that a chunk with a positive `l8` gets exactly `l7 + l8` placement attempts.